The guide's error-correction report test checks only the first pass through the scenic-spot picker. It never checks what happens when a user opens the picker a second time and submits without touching anything. That case should keep the spot chosen earlier (太和殿) and not clear it or change it. The test should cover it so a regression in the picker's reopen behaviour is caught.

Right now the test clicks tv_error_scenic, waits up to 5 for an ErrorCorrectionDialog with a non-null dialog, picks 太和殿 from recyclerview_marker and submits. I want to open the picker again later and submit it untouched. Then I want to assert that tv_error_scenic still reads 太和殿. The current lookup uses firstOrNull over the fragment list, and that breaks on a second open. A dismissed earlier instance might still be in supportFragmentManager, or the same one might be reused. Either way, "first with a dialog" could return a stale picker whose dialog is not actually up.

So I'll wrap the click and the wait in a small local helper, picker(). It matches only a dialog whose isShowing is true, using singleOrNull, so two visible pickers at once also count as a failure. I'm making it a helper rather than copying the wait because the test now opens the picker twice. The second open goes after the issue tap and the empty-content check, and before the content is typed in. That way the rest of the flow, with submit enabling and the final send, stays as it is. The added assertEquals is the point of the change: reopening and confirming with no new choice keeps the earlier selection.